On the link-conversion page, a converted live-room row copies the room's share text only when its "go live" button is pressed. Tapping the row's card does nothing useful, so users who tap the card expect the share text and don't get it. Tapping the card should copy the same share text that the button does.

In ChainChangeActivity, the card's click listener sends live items to goLive when goodsBean.getPlatformId() == 7, and only if isLive. Otherwise the card goes to the detail page. A live room converted from a link probably doesn't carry platform id 7. What marks it as Douyin live is its type, so the check fails and the card never reaches the live share flow, while the go_live button does. I'll switch the condition to goodsBean.getType() == 7 and fix the comment to say type 7 is Douyin live. I'm keeping the existing goLive path rather than adding a second copy routine, so the card and the button produce exactly the same text. I still need to check whether any other goods could have type 7 without being live rooms. The isLive branch already separates those cases.

For the test, convertsLiveRoomLink keeps its button check. Then it clears the clipboard, performs a click on the row itself, waits for a primary clip, and asserts the same share string, including the mcode suffix. Clearing the clipboard first makes sure the second assertion proves the card tap wrote the clip and isn't just reading what the button left behind.